The request helper in the network utilities is hard to read and maintain. It builds, types and sends its POST requests through classes with unclear short names, and callers have to hold their pending requests with that same unclear type. Behaviour should stay the same: POST, the Firebase token gate, the 30-second time-out, no retries, no caching, and cancellable handles. The goal is for the helper, and every screen that keeps a request handle, to use the standard Volley request, listener and retry-policy types, with requests going to one app-wide queue tied to the application context.

Today sendRequest builds a j_2 with method code 1, which a comment says is POST. Its success and error callbacks are anonymous l_2.b_2 and l_2.a_2 classes. Once the Firebase token arrives, it sets a retry policy through an anonymous n whose methods are called a(), b() and a(VolleyError). It then hands the request to t.a(context).add. Every caller keeps a j_2 field so it can cancel later. The names say nothing about the role each piece plays, and the "method 1" comment shows how much the code relies on side notes to be understood.

These are ordinary Volley concepts. The request is a StringRequest, the callbacks are Response.Listener and Response.ErrorListener, and the retry policy is RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry. I will write them that way and use Request.Method.POST instead of the literal. The method bodies stay as they are: 30000 for the time-out, -1 for the count, and retry rethrows so a time-out or auth error reaches onFailure once. setShouldCache(false) and setShouldRetryServerErrors(false) also stay. The return type becomes StringRequest, so callers can still cancel.

For the queue, I don't want to keep calling through t, whose role is unclear. I'll keep one RequestQueue in a static field, created with Volley.newRequestQueue from context.getApplicationContext(). Building a fresh queue per call would start new dispatcher threads each time, and a static queue tied to an Activity would leak it, so the application context is the right key. The accessor is synchronized because sendRequest can be reached from several callers. I also record which application context built the queue. If a different one ever shows up, as can happen in tests, I stop the old queue and build a new one rather than keep a stale instance.

The edge cases mostly carry over unchanged. When FirebaseAuth.getInstance().f is null, the code still calls onFailure and returns the request without queueing it. The comments there should say "the request queue" instead of naming t. When the token task fails or returns no token, onFailure fires and nothing is queued. The token is still written into the caller's map, so that warning comment stays.

Other code needs to follow. Every activity and fragment that holds a j_2 handle, such as PaymentGatewayActivity, the broker, land and plan fragments, LoginActivity, ConfirmOrderActivity and AdvancedSearchActivity, switches its field type and import to StringRequest. LoginActivity still imports b.y.t for other uses, which probably means another part of the app keeps sending through that other queue. That needs a look so requests are not split across two queues by accident.

A test should check several things. The request method is POST. The retry policy reports 30000 and -1 and rethrows the error it receives. Caching and server-error retries are off. A null Firebase user leads to exactly one onFailure with nothing added to the queue. Two calls with contexts that share an application get back the same queue instance.